When two MoPub ad requests overlap (for example an enticement ad and a low-balance interstitial asked for close together), the ad unit chosen for the first response can be based on the second request's ad type. That happens because the ad type is shared and the most recent request overwrites it before earlier responses come back. Each units response should pick its ad unit using the ad type of the request that produced it.

Both displayAd overloads write the static adType and then call getMoPubUnits or getMoPubUnitsMatch. The callback from getUnitsCallback later runs initializeProviderSDK with getUnitKey(listofAdUnits, activity). The field comment says getUnitKey reads adType only when the units response arrives. So if a second displayAd runs before the first response lands, the first response reads the second caller's type and may load the wrong unit key. The cause is that the callback never captures its own type. I'll pass moPubAdType into getUnitsCallback as a final parameter. In success I'll set adType from it right before calling getUnitKey, so each response reads its own request's value.

A cleaner option would be to give getUnitKey the type as an argument. But it reads adType implicitly, and other code probably relies on the static field too. Re-setting the field just before the read keeps every reader consistent without changing getUnitKey's signature. This is sound only because success runs on one callback thread, which I believe is the main thread but should confirm. The early assignment in displayAd can stay for any reader in between. I'll also update the field's doc comment to say each units response sets it. A test should issue two overlapping requests with different types, deliver the responses out of order, and check that each one initializes the unit for its own type. When MOPUB_ENABLED is false, behaviour is unchanged.